The canvas class no longer builds against the rest of the game. The scene interface, the level board's static state, the title scene's sequence tables, the text-font methods, the sound and device helpers and the audio-settings accessor have all been given names that say what they hold, but this class still uses the old, misleading ones. Some old names are wrong outright: the save code calls the current level and world "coins" and "lives". Please bring this class in line so the project compiles again. The save format, cheat codes and pause/resume timing must behave exactly as they do now.

Today this class holds its scenes as Scene, calls AudioSettings.create(), and reads and writes LevelBoard fields under names like coins, lives, level, stars, totalScore, maxScore, hintCount, maxCombo, hasBonus and hintOn. The other classes have moved on. LevelBoard now implements GameScene and exposes audio, levelIndex, world, secondTrack, bestLevel, bestWorld and campaign. GameBase uses those same names and treats GameCanvas2 as the engine. SelectorMenu calls textWidth on the main font and playLoop on the sound set. The old names mislead as well as fail to compile. The save routine writes "coins" and "lives" where the value is really the level index and the world. The flag guarding saves is really a campaign flag, not a demo flag.

So my job is a rename inside this class, matched to the new vocabulary. currentScene, nextScene and the setNextScreen parameter become GameScene. The audio settings are fetched with getInstance into LevelBoard.audio. The resume path adds hiddenDuration to GameBase.countdownStart, and I update the comment above it to use that name. The hide path calls stopPlayback. The show path checks actionState == -11 and calls ModelScene.resetDevice. Both debug overlays and the loading-bar label call textWidth. The default slot names and player name come from getText. handleSelection calls setArgument on the message font and checks GameBase.lastCommand. I could add aliases or forwarding accessors in the other classes, but that would keep two vocabularies alive. Changing this class to the new names is simpler and leaves one meaning per field.

The save and load code is where a slip would cost the most, because the record layout is positional. I keep the exact order and types of every write and read. That includes secondTrack written once as a boolean and again later as an int. On load the later int read overwrites the earlier boolean, and the comment keeps saying so. The derived threshold stays (score / 50000 + 1) * 50000, and both reset blocks keep their defaults: attempts 5, threshold 50000, difficulty 4, everything else zero or false. The other default path sets attempts to 3. I am careful to map maxCombo to pendingBits and hintCount to attempts, since each one sits at a fixed position in the record.

The cheat codes keep their effects under the new names. Code 2014 sets bestWorld to 1 and bestLevel to 24, then saves. Code 2015 sets secondTrack and zeroes levelIndex and world. Code 2016 toggles effectsEnabled. In the load step the two seq.bin tables at indices 31 and 32 become startSequence and exitSequence, and the preload list is still the second table, index 32.

The menus and the board also write four status flags on this class: menu moved, menu confirmed, dialog open and board painted. Nothing reads them, but the writers need the fields to exist, so I add them as public static booleans with a comment saying so. The rest of the project still needs a full compile to confirm that GameBase, ModelScene, TextFont, the sound set and AudioSettings really offer every member I now call.

A test should pin down behaviour, not names. A save followed by a load should round-trip levelIndex, world, bestLevel, bestWorld, score, attempts, pendingBits, secondTrack and bonusCount. A record written before this change should load into the same values. After load the threshold should be 50000 for scores 0 and 49999 and 100000 for 50000. Saving should return 0 when campaign is false. The time spent hidden should still push countdownStart forward by the hidden duration.